The lazy binding holder in PagedRecyclerWidget uses cryptic names (`he`, `h`, `newP`). Its comment also claims the static bind method is looked up reflectively, but it is called directly. Rename the locals and field to say what they hold, and make the comment accurate, with no change in behaviour.

PagedRecyclerBindingLazy keeps a nullable RecyclerPageBinding in a field named `he`. On first access of `value` it calls RecyclerPageBinding.bind on the widget's first child, stores the result and returns it. Later calls return the stored instance, and isInitialized reports whether the field is non-null. The names `he`, `h` and `newP` say nothing about their role. The comment says the bind method is found reflectively, yet the code calls RecyclerPageBinding.bind directly, so the comment misleads. I'm renaming to `cached`, `current` and `bound` and dropping the "looked up reflectively" clause.

I'm keeping the hand-rolled Lazy rather than swapping in a `by lazy` delegate. That would change the synchronization semantics and probably how callers reach this class, which goes beyond a readability fix. The field is private and only referenced inside the class, so nothing else should need to change. Behaviour stays identical. Any test would just confirm that `value` returns the same instance on repeated calls and that isInitialized flips only after the first access.